In MenuView, the code that builds the close-confirmation dialog stores the styled title in a variable named just `s`. That name tells a reader nothing. It should be renamed to something descriptive so the dialog setup is easier to read, with no change in behaviour.

The dialog builder gets the string `charging_screen_close_dialog_title` and wraps it in a SpannableString. It applies a ForegroundColorSpan of 0xDF000000 across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE and passes the result to `builder.setTitle`. That variable is called `s`, which reads poorly next to `titleText` and `messageText`. I'll rename it `styledTitle` so its purpose is obvious where it is declared, styled and handed to the builder. The variable is final and local, so I only need to update those three uses. Nothing else depends on the name.

The message span variable `ms` has the same problem. I'm leaving it alone this time to keep the edit narrow, though it would probably be worth renaming later. Behaviour doesn't change: the title keeps the same text, colour, span range and flags. No new test is needed. A build check is enough to confirm nothing still refers to the old name.